Several listener callbacks in MoreActivity still use placeholder parameter names like arg0 and arg2. That makes it hard to tell which is the adapter view and which is the clicked position. The ask is to give them meaningful names without changing any behaviour.

In MoreActivity, the anonymous click listener's onClick takes arg0, and onItemClick takes arg0 through arg3. The item lookup reads as arg0.getAdapter().getItem(arg2), which hides that it is the parent's adapter indexed by the clicked position. I will rename them to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. The body changes only where it uses them, giving parent.getAdapter().getItem(position). This is a pure rename with no change to the cast, the Intent extras or the navigation to SearchActivity.

The same cleanup is going through other activities, and I want the names to stay the same across them. The onClick in MoreActivity ignores its argument, so renaming it carries no risk. No test beyond compiling is really needed. The thing to check is that a row tap still opens SearchActivity with the same extras, fed by the same map.